In NavigationLambda's default branch, the slicing state is held in the opaque types hn6 and fn6, read and written through a field called l. Nothing in that code says what these holders are, so the slicing logic and its comment are hard to follow. The branch should use standard, self-describing mutable-reference types, with the same slicing behaviour as today.

The default branch casts key to hn6 and extra to fn6 and sets fn6's l to true. It looks up navEntry in the ArrayList dependency. If the entry is there, it takes a subList view from counter.l through indexOf and moves counter.l to indexOf + 1. If it is missing, it uses EmptyList.INSTANCE and leaves the counter alone. Going by how they are used, hn6 is probably a boxed int and fn6 a boxed boolean, the kind of holder Kotlin makes for captured mutable locals. Kotlin already has Ref.IntRef and Ref.BooleanRef, with an element field, so I switch to those instead of renaming hn6 and fn6. That means importing kotlin.jvm.internal.Ref and rewriting the comment to talk about counter.element.

The casts only hold if whoever builds this lambda passes IntRef and BooleanRef as key and extra. I still need to check those call sites and update them in the same change, or the cast will throw at runtime. The comment about dn2.l in the missing-entry branch also needs a look. A test should cover a few points. Consecutive lookups should give adjacent slices, for example start 2 and index 4 giving items 2 to 4 and element 5. A missing entry should give an empty list and leave the counter unchanged. The boolean should always end up true.